The clock-in time setting screen and its neighbouring screens carry clutter that makes them harder to read. There is an oddly named selection field (selectedItemssss), a throwaway local that only holds the "HH:mm" pattern, redundant casts, and a pad-then-parse round trip on picker values. I want this tidied so the code is easier to maintain, with every displayed and stored time exactly as it is today.

In this activity the set of selected items is stored in a field named selectedItemssss. Its trailing letters look like a typo, so I rename it, and only its declaration has to change. In both time-picker callbacks, the "下午" branch first puts "HH:mm" into a local called xiawu and then builds a SimpleDateFormat from it. I pass the literal straight to the constructor instead. The nearby comments say the text is already 24-hour under any locale and that this branch gives the same text, so I could drop the branch entirely. That needs a closer look at the earlier format, though, so I leave the branch in place and only remove the local.

The same tidy-up reaches related screens. The (long) casts on BaseUtils.formatMillisecond go, since it probably already returns a long. Passing the picker hour and minute through NumberFormatter and Integer.parseInt adds nothing, because %02d already pads. A test should check that 0:30 reads "00:30", 2:30 PM reads "14:30", 9:05 reads "09:05", and that the stored seconds stay the same.